The new description-screen tests need to page through names and wait until the pager and the action bar title settle. The frame-drawing wait helper that does this lives privately inside NamesTest, so other test classes cannot reuse it without copying it. It should be shared.

NamesTest keeps a private drawUntil helper. It makes a bitmap the size of the activity's decor view and, inside AppHost.waitFor, draws the decor into a Canvas on each poll until the condition holds. The drawing is what lets animated views move under Robolectric. Per its own comment, the drawer moves only when frames are drawn. The upcoming DescriptionTest has the same problem with a ViewPager scrolling after previous/next menu clicks. Copying the helper would mean two copies to keep in step, so I am moving it into AppHost as a public static method beside waitFor, which it already relies on.

Once it sits in AppHost, the call is plain waitFor instead of AppHost.waitFor. The Bitmap and Canvas imports move into AppHost. BooleanSupplier probably resolves there already, since waitFor takes one, but I still need to check that. NamesTest drops the private copy and its unused Activity, Bitmap, Canvas and BooleanSupplier imports, and its two drawer calls switch to AppHost.drawUntil. The existing drawer test, which waits for the drawer to open and then to close, should keep passing and confirm the move kept the behaviour. The new wrap-around paging test then exercises the helper on the pager.